UserInfo exposes its tags as a raw List. The field, both constructors and the Builder's tags field all use it, so callers get no compile-time type for the elements. They have to cast each element to Tag, and a list holding something other than Tag objects compiles without complaint. The tags should be typed as Tag everywhere they appear in UserInfo, so that misuse is caught by the compiler. This also brings UserInfo in line with the other message classes being tightened the same way.

Today UserInfo declares `tags` as a raw `List` in three places. The first is the public final field, which is filled through immutableCopyOf instead of being assigned directly like the other fields. The other two are the parameter in both constructors, one of which takes an extra ByteString for unknown fields, and the Builder's public `tags` field. Because the type is raw, code reading `userInfo.tags` gets Object elements, and anyone handing in a list of the wrong element type gets no warning at compile time. The field's comment already describes it as a list of Tag elements, so the intent is clear and only the declaration lags behind. The same treatment is going into GetSignRsp, GetOrderRsp and Coupon, which get typed lists and adapters.

I am changing all three declarations to `List<Tag>` together. If only the field were typed, assigning a raw constructor argument to it would bring back unchecked warnings. Giving every field a distinct type was the other option the doc comment hints at, but that is a larger change, so I am leaving it out. Runtime behaviour should not change, because generics are erased. Callers that currently pass raw or differently typed lists may now fail to compile or show warnings, so those call sites probably need a look. The UserInfo adapter's decode path, which appends to the Builder's list, also needs checking. A test should build a UserInfo with a list of Tag objects through both the Builder and the constructor, and confirm that reading `tags` back needs no cast.